Main2Activity is hard to read because of leftover scratch names. The action bar is held as ctBar. The swap-in-place blocks use tmp_name and tmp_number. The exclusion lookup uses cursor2 and a Spanish nombre. The de-duplication set is just hs. A timer callback copies contactsLoaded into a pointless blink flag. The removal loop on the excluded list reads two values it never uses. I want these names to say what they hold and the dead locals gone, so the contact and exclusion logic is easier to follow. Behaviour must stay exactly the same.

Several spots in this activity use names that hide their purpose. In onCreate the result of getSupportActionBar is stored in ctBar and used only to turn on the home button and the up arrow. The two loops that swap a contact row in place copy the row's name and path into tmp_name and tmp_number. They insert a new RecordInfo at position n, and the old row, now at n + 1, gets removed. When contacts are loaded, each one is checked against mytable through cursor2. The cursor walks the rows in "_id DESC" order and compares data1, read into nombre, with the contact's display name. The duplicate filter that follows records the names it has seen in hs.

None of this is a bug. The cost is that readers have to work out what each variable holds, and the comments nearby already describe intent better than the names do. So the plan is to rename in place, not to restructure. ctBar becomes actionBar. tmp_name and tmp_number become name and number, which match the RecordInfo constructor arguments. cursor2 becomes excludedCursor and nombre becomes excludedName, so the comparison reads as excluded name against contact name. hs becomes seenNames. The Japanese comment above it can stay.

I could pull the duplicated insert-then-remove swap into a shared helper, since the comments call one a copy of the other. I could also turn the manual moveToFirst/moveToNext loop into a while (moveToNext()) loop. Both would change control flow that the comments carefully explain, and the swap relies on exact index behaviour. For this pass I keep the logic untouched and only rename.

Two small pieces of dead weight go as well. In the timer's handler callback, blink is just a copy of contactsLoaded that is tested once, so the if can test contactsLoaded directly. It is read at the same moment, so the semantics are unchanged. In the loop that removes a row from excludedAdapter, tmp_name and tmp_number are read from key and value and never used. Dropping them leaves only the remove call. I also lose the getItem(n) reads that ran before it inside the try, which should not matter for normal rows.

The edge case I have to check is scoping. Renaming tmp_name and tmp_number to name and number inside the loops near the removal method and near the exclude toggle is only legal if no enclosing local or parameter is already called name or number in those methods. Java rejects a local that shadows another local. A field with that name would compile but could confuse later edits, so I need to look at both enclosing methods before settling on the names. In the loading code, name and number are clearly already locals, and that is why the cursor variable gets its own distinct excludedName rather than reusing either. The column index lookup and the close call move to the new cursor name together, so the cursor is still closed on every path it was closed on before.

Nothing outside this file should need changes, because every renamed identifier is local. As for tests, a rename does not call for new ones. The existing behaviour is what should be pinned down: excluded contacts are recognised by data1 matching the display name, the first row wins when names repeat, the in-place swap keeps a row's position while changing its flag, and the timer deletes once after contacts are loaded. A build plus a run through those flows should confirm nothing moved.